The JSON object class in io.evdezo.ast.json is being renamed to EvdezoJsonObject across the SDK. The sync layer's JsonDataHandler still imports and uses the old name, so it will not compile once the old class is gone. It needs updating to match, with serialization behaviour unchanged.

JsonDataHandler turns stored bytes back into objects and back again, using a one-character prefix. On decode, 'O' yields a JSON object built from the rest of the string, 'A' yields a JsonArray2, and anything else comes back as a plain string. On encode, an instanceof chain picks the prefix: String gets 'S', the JSON object type gets 'O', and JsonArray2 is checked after that. Both the decode path and the encode path name JsonObject2, and so does the import. Other classes such as AggregatingTracker, ExperienceSyncHandler and ExperienceManager are switching to the new type in the same pass. AggregatingTracker also casts getData() results to it, so the type this handler produces must be the new class.

This is a pure rename. I keep the prefixes and the branch order, and I leave JsonArray2 and JsonException as they are. I swap only the import, the constructor on the 'O' path and the instanceof check. If the instanceof were left on the old type, 'O' entries would no longer be recognised. A round-trip test should pin this down: encode an object and check it starts with 'O', then decode it and check it is an EvdezoJsonObject with the same contents.